The app loads remote images through the com.bitmap.loader library. Across the app, that loader needs to be replaced with xUtils' BitmapUtils, along with its display config. The test helper that waits for background work must keep waiting on the image threads that are actually used, or tests will race against image loading.

TestSupport.settle() finds the thread pools behind BackgroundTask and ImageLoader, presumably by reflection through the executor helper. It then loops until both pools are idle, with a deadline 15000 ms out. Once the app displays images through com.lidroid.xutils.BitmapUtils, pointing at ImageLoader's pool would wait on a pool that is no longer in use. It would also fail to compile, because that import goes away. So the images executor has to be looked up on BitmapUtils.class. The rest of the settle loop can stay as it is.

The executor helper looks for a ThreadPoolExecutor field on the class it is given. BitmapUtils probably keeps its loader pool in a static field, but that still needs a check. If it sits in a nested or per-instance object, the lookup will fail. Other callers move together: LaunchTest.waitForImage, the fragments and the adapters, each swapping ImageLoader for BitmapUtils. A test should check that settle() returns only after a BitmapUtils display has finished and the ImageView has a drawable.